The group-buy order detail screen shows the wrong discount for the tier a group reaches. The promised tiers are 97折 from 7 items, 95折 from 14, and 93折 from 21. The screen instead shows 95折 at 7–13 items and 93折 at 14–20, so members and leaders see a better deal than they get. This needs fixing for members and leaders, on running and ended groups alike.

There is a second problem. When a leader's group ends successfully, the detail screen does not show the success badge that members see. It should.

In GroupOrderActivity the discount text is set in four near-identical places. Judging by the surrounding text and images, these are probably a running group and an ended successful group, each seen by a member ("各位团员") and by a leader ("团长大人"). Each copy has the same ladder on tg_numbe: 7 to below 14 shows "折扣 : 95折", 14 to below 21 shows "折扣 : 93折", and 21 or more shows "折扣 : 93折". The lower two rungs are off by one tier. A group at 14 already displays the 21-item discount, and the top tier has nothing distinct to show.

The fix is to shift the labels so that 7–13 reads 97折, 14–20 reads 95折, and 21+ keeps 93折. The comparisons themselves are right and stay as they are, so the boundaries at 7, 14 and 21 behave as before. Only the strings move.

The four copies invite pulling the ladder into one helper. I'm keeping the edit local to each branch for now so the fix stays narrow and easy to check against the existing branches. I do need all four fixed, or one role/state combination will still show the old label.

There is a second gap in the fourth branch, the leader's non-failed ended group. It sets the text and discount but never sets tg_img. The member counterpart sets R.drawable.tg_gooddone, and the failed leader branch sets tg_faildone. As a result the leader sees whatever background was there before. I'll set tg_gooddone there too.

The existing GroupTest case asserts "折扣 : 93折" for a group of 15 items. It encoded the wrong tier and has to become 95折.

I want a new test that crosses both lower boundaries and covers the roles and states. Signed in as yueya, joining lisi's group of 4 with 3 more lands exactly on 7, which should show 97折. Starting a fresh group of 7 should also show 97折. For the ended case, zhangsan starts a group of 7 on goods 5 with a tiny limit_days, so it ends within a few seconds. yueya joins with 7 more to make 14. After sleeping past the deadline, the member detail should show "团员:月牙" and 95折. Signing in as zhangsan, the leader detail should show 95折, and its tg_img background should be created from tg_gooddone. Robolectric's shadow drawable exposes that resource id.

Each of these needs the detail screen built from an order_id taken from the join or start reply, then waiting until tg_discount has text. A small static helper in the test keeps that repeatable.